The single-frame screen crashes or draws recycled images when the user leaves it briefly, for example for a dialog, another app or a screen lock, and then comes back. Both pictures should survive pausing. Saving should not crash when the photo is missing.

Right now onPause recycles bm_frame and bm_src_image. This screen never loads them again when it resumes, so any pause leaves the view holding recycled bitmaps. That breaks drawing on return, and it breaks the save path, which calls cv.drawBitmap on bm_src_image. I could reload both bitmaps in onResume, the way the basic-frame screen reloads its temp picture. That would mean re-decoding and repositioning everything on every pause, and it would lose the user's placement. It is simpler to release the pixel memory in onDestroy, when nothing can use the bitmaps any more, and I'll reword the comment to say so.

In save, I'll skip drawing bm_src_image when it is null, because the photo can probably fail to load. The frame is still drawn unconditionally. Whether bm_frame can be null there still needs a look. A test should pause and resume the screen, then save, and confirm that nothing throws and that the output contains both the photo and the frame.